The UDC type cache kept per project is not safe when several threads read and update it at once. Lookups can see corrupted state, or an entry can disappear between the check and the read, which causes a NullPointerException. UDC lookups for a project should stay correct under concurrent access, because builds and UI work may query them in parallel.

UDCManager keeps udcTypesByProject as a plain HashMap from IProject to a Set of UDCInfo. The lookup path calls containsKey(project) and then get(project).toArray(...). A HashMap that is written by one thread while another reads it can behave unpredictably. Even with a well-behaved map, the two-step check-then-get leaves a window. If another thread removes the project's entry in that window (a project close or a cache reset, probably), get returns null and toArray throws. So I'm switching the map to a ConcurrentHashMap and doing a single get into a local variable that I null-check. That closes the window and fixes the map's own visibility. I'm not wrapping everything in synchronized, because reads are frequent and a concurrent map handles them without a global lock.

ConcurrentHashMap rejects null keys and values. Every put and remove on this map still needs a look, to confirm project and the cached set are never null. The inner Sets are probably still plain HashSets. Whether they get changed after they are published also needs checking. The returned array is a fresh copy, as the existing comment says. A test should clear or remove a project's entry while other threads call the lookup repeatedly, and assert that no exception occurs and results are either the cached types or a recomputation.